On the identity authentication screen, cropping a chosen ID card photo writes the cropped output back over the source image it was read from. Choosing a photo and cropping it can therefore overwrite the user's original picture, and with some sources, such as gallery content Uris, the crop may fail to write at all. The cropped result should go to the app's own designated image file and be read back from there. The original should stay untouched.

Right now cropImageUri passes the same uri it reads from as MediaStore.EXTRA_OUTPUT, with return-data set to false. The crop activity therefore writes its result over its own input. The RESULT_REQUEST_CODE branch of onActivityResult then decodes the bitmap from imageUri, relying on the crop having written in place. That is why the original photo gets overwritten. It also ties the result to whatever imageUri holds, which may not match the uri the crop was given, depending on how the call was made.

The class already has IMAGE_FILE_LOCATION, a fixed location that belongs to the app, so I'll point the crop output there. In onActivityResult I'll decode from Uri.parse(IMAGE_FILE_LOCATION) instead of imageUri, so the writer and the reader agree on one place. I could add a per-crop temp file, but the existing constant already works as the app's scratch location. I'm not switching to return-data true either, because it hands back only a small bitmap and I want the full outputX/outputY result. The comments on cropImageUri and in the result branch currently describe in-place writing, so they need updating too.

One edge case: if the camera path also captures into IMAGE_FILE_LOCATION, the crop reads and writes the same file in that case, as it does today, and that still needs a look. The check on data being non-null stays as the completion signal. A test should confirm that after a gallery pick and crop, the source file is unchanged and mSubmitIdCardPhoto shows the bitmap decoded from IMAGE_FILE_LOCATION.